The sign-in screens of a training (unsigned, signed and on-leave tabs) still run on the general training presenter and view contract instead of the sign-in contract and presenter. When someone's status changes on the unsigned tab, it announces this through an unclear helper. The on-leave tab listens on greenrobot EventBus, so it is not clear the other tabs get the reload. All three tabs should use the sign-in presenter and the same EventBus, so that a status change refreshes every tab. The status dialog should work with any listener, not one fragment's callback.

Today PeiXunQianDaoWeiFragment, PeiXunQianDaoYiFragment and PeiXunQianDaoQingJiaFragment all extend BaseFragment<PeiXunContract> and implement PeiXunView. Each creates a PeiXunPresenter in initView and calls loadRenyuanList(shixun_id, time, type) when arguments arrive and on pull-to-refresh; the yiqian and qingjia fragments also call it on events, and the weiqian fragment calls it after a status update. After updateStatusSuccess, the weiqian fragment reloads itself and calls oy2.b().b("PEI_XUN_QIAN_DAO"). The yiqian fragment receives that string through a method annotated @yy2. The qingjia fragment already uses org.greenrobot.eventbus.Subscribe. I can't tell from these names whether oy2 and yy2 are the same bus the qingjia tab listens on. So the tabs may not agree on how they talk, and the sign-in screens depend on a presenter meant for something broader.

I'll move all three to PeiXunQianDaoContract.PeiXunQianDaoPresenter and its view interface, built as new PeiXunQianDaoPresenter(this), and call its renyuanList with the same three arguments. I could add loadRenyuanList to the general presenter instead, but that keeps sign-in logic tangled with unrelated training screens. For events, the weiqian tab will post with EventBus.getDefault().post("PEI_XUN_QIAN_DAO"), and yiqian's onEvent switches to @Subscribe. That matches what qingjia already does. Going the other way and moving qingjia onto the unclear helpers would spread a name nobody can explain.

ChooseGaiQianDialog currently casts its listener to PeiXunQianDaoWeiFragment$GaiQianCallback, and OnGaiQianListener has no methods. Any other listener would throw ClassCastException. I'll give the interface onGaiQian(String status) and call it directly: "1" from tv_one and "2" from tv_two. As now, neither option closes the dialog. The weiqian fragment, or whatever it hands the dialog, must implement that interface. The row click that records choose and choose_data and shows chooseGaiQianDialog needs a plain listener that reads the adapter's host and items.

Edge cases: the event string must stay exactly "PEI_XUN_QIAN_DAO", because both receivers compare it with equals and ignore anything else. Each receiver must be registered with EventBus.getDefault() while it is alive. That probably happens in BaseFragment, but it still needs a look, since greenrobot throws when register is called on a class with no @Subscribe method. The refresh indicator still closes right after the request is sent, not on the response. A test should check that a successful status update reloads the weiqian list and posts the event, that yiqian and qingjia reload on that string and ignore others, and that the dialog passes "1" and "2" to a plain listener without a cast.